After the red packet view is detached and attached again, for example when it scrolls out of a list and back, its periodic shake never resumes. Reattaching should restart the shake automatically, and it should never end up with two overlapping shake loops.

Right now `start()` posts a delayed runnable that plays `mRotateAnimation` and calls `start()` again for as long as `isStart` is true. `onAttachedToWindow()` only sets `isStart` back to true. Once the flag has been false when a runnable fires, the chain has ended, so reattaching leaves the view still. The detach path probably clears `isStart`; I still need to check that. Calling `start()` from `onAttachedToWindow()` fixes the resume. On its own, though, it can leave two chains running. If the view is reattached before the old pending runnable fires, that runnable sees `isStart` true and keeps going alongside the new chain. The same happens if a caller already invoked `start()` before attach.

I don't want to track and cancel the posted runnable, so I'll use a generation counter, `mLoopId`. Each attach increments it and then starts a loop. Every runnable captures the id from when it was posted and continues only if both `isStart` holds and its id still matches. Recursive `start()` calls re-read the current id, so the live chain keeps going and any older chain stops at its next tick. A test should cover detach followed by reattach. The shake should resume, and it should fire once per interval, not twice, even when the reattach happens while an old runnable is still pending.